Logging is split across two facades. Receivers, fragments and listeners, including the Bluetooth state receiver, still write through logging.AppLog, while the rest of the app uses the shared ej logger. Every call site should use the one shared logger, with each message's text and level unchanged, so output and configuration stay consistent.

In the Bluetooth state receiver, onReceive switches on the adapter state. It writes a debug line through AppLog.logger for STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON, and sets enabled to true only for STATE_ON. The default case does nothing. The fix is to swap the import and point each call at the debug-level method of d_2.a, the a method. The message strings and the switch logic stay exactly as they are. I could leave AppLog as a thin wrapper that forwards to the shared logger, but then two names would remain for one thing. Changing the call sites directly lets the old package probably be dropped once nothing refers to it.

The same migration is needed in the other classes that log, and the level has to map correctly. debug becomes a, info becomes i, and warn becomes f, or k when a throwable is passed first. Where code holds a local logging.Logger variable, its type becomes ej.b_2. Calls that pass an empty Object[] keep that argument.

Tests should check two things. enabled still comes out true only for STATE_ON. Each state still logs its original message at debug level. A search for leftover logging.AppLog references should come up empty before the old package is removed.